The main mod class spells out fully qualified names inline over and over: the built-in registries class appears about ten times, and the NBT compound tag class once. Everything else in the file is imported normally. These long qualified names make the registry lookups for entity types and items harder to read and scan, and they clash with the file's own import style. Clean this up so these classes are referred to by their simple names, as the rest of the file does. Behavior must stay exactly the same. This is a readability and consistency fix only.

Right now the class reaches the built-in registries through the fully qualified path every time. That happens in the damage handler's headless horseman check, in isSeveredPartItem, sourceFor, both isSupportedPartSource and canUseCrawlerBehavior overloads that take an entity, canSeverHead and isWitch. It also happens in the two item registration helpers that pass the item registry to Registry.register. isBabySeveredPartItem likewise declares its local as a fully qualified CompoundTag. Meanwhile the file already imports Registry, Registries, DataComponents, Identifier and ResourceKey at the top. So the inline qualification is just an inconsistency, not a way around a name clash.

Nothing is functionally wrong. The cost is noise. Lines like the one in isSupportedPartSource wrap or run long, and a reader has to skip a package prefix to see the call that matters, such as getKey(entity.getType()).getPath(). Getting rid of that noise makes the entity path checks read as the simple lookups they are.

The fix is to add two imports, net.minecraft.core.registries.BuiltInRegistries and net.minecraft.nbt.CompoundTag, and use the simple names everywhere. I'll put them in alphabetical order next to the existing core.registries.Registries import and before network.chat.Component, to match the current grouping. One alternative is a small helper that returns an entity's type path, since that expression repeats in many places. That would be a bigger change than asked for, and it would change method shapes. I'd rather keep this to a pure import tidy-up and leave any helper for later.

Before I rely on the simple names, I need to confirm they don't collide with anything already imported or declared in the file. That means no other class named BuiltInRegistries or CompoundTag from another package, and no nested type with either name. The existing imports near these lines show no such conflict. Still, I should scan the full import list and any inner classes to be sure. If a collision existed, the compiler would not always report it; a nested type of the same name would quietly take precedence over the import. I also need to catch every remaining qualified use in the file, so no stray long form is left behind. A search for the full package string should come up empty afterward.

No other files need to change, because this only touches how names resolve within this one file. The public methods keep their signatures, including isSeveredPartItem, isBabySeveredPartItem, canUseCrawlerBehavior and isWitch, so callers elsewhere are unaffected.

For verification, the main check is that the project compiles and every lookup resolves to the same registry as before. Existing behavior tests should pass unchanged. If it's cheap, a small test could confirm that a registered severed-part item still satisfies isSeveredPartItem, so the item registry path is still correct. A second test could confirm that an item carrying the WelnoTroBabyPart custom data flag is still detected by isBabySeveredPartItem. A third could confirm that a witch entity type path is still rejected by canSeverHead. Those tests pin down that the refactor changed no semantics.